Every main-tab Robolectric test class currently has to declare its own `@Config(shadows = FrameScroller.class)` to work. It's repetitive, and any new test that forgets it behaves differently. The scroller shadow should apply to all of these tests without each class opting in.

Right now FragmentOneTest, along with FragmentTwoTest, FragmentThreeTest, FragmentFourTest, VipGoldTest, ShopTest, SettingsActivityTest, EventListActivityTest, FragmentSigninTest, FragmentUserInfoTest and RecordListActivityTest, each carries `@Config(shadows = FrameScroller.class)`. Each also imports FrameScroller and Config just for that annotation. The shadow is needed wherever MainTabActivity is driven, so the per-class annotation is boilerplate that is easy to leave off a new test. I'd rather register FrameScroller once at project level. That is probably a robolectric.properties shadows entry or a shared config, and I need to check how Robolectric in this project picks that up. Then I strip the annotation and the two now-unused imports from every class.

Other files change too, and I need to confirm that the global registration actually lands. If it doesn't, these tests silently run without the shadow. SettingsActivityTest and EventListActivityTest still use ShadowAlertDialog, and ShopTest still uses ActivityController, so only the FrameScroller and Config imports go from those files. The existing tests themselves should pass unchanged, which pins down that the shadow is still in effect everywhere.